In the device chooser screen, each time the edited scene changes, a new room list arrives and the pager and tabs are rebuilt. The tabs can then show wrong or duplicated room names, or fall out of sync with the pages. Each rebuild should leave exactly one set of tabs that matches the current rooms.

Right now, every non-empty emission from viewModel.roomDeviceListMap sets a fresh FragmentStateAdapter on the pager. It then creates a new TabLayoutMediator and calls attach() on it. The old mediator is never detached. It stays registered against the same TabLayout and ViewPager2, still holding its listeners and the old names list from its closure. So after a second emission, two mediators react to adapter and page changes. The stale one can populate tabs with outdated names, or index into a names list of a different size. That explains the wrong or duplicated labels.

The fix is to keep a reference to the current mediator, local to onCreate. Before swapping the adapter, I detach it, then attach the new one and store it. I considered making the adapter reusable so a single mediator could just get a notifyDataSetChanged. That would take more restructuring than this needs.

A test should emit two room maps of different sizes and check three things. The tab count should equal the second map's size. The labels should match its room names. No out-of-bounds error should occur when the list shrinks.